There is no way to close only the open call screens (the video or audio screen of an ongoing call). Today ActivityStack can only finish every open activity. For example, when a call ends or is replaced, the call pages should go away and the rest of the app's navigation should stay intact.

ActivityStack already has a loop that takes a snapshot of the open activities and walks it newest first, finishing each one that is not already finishing. That loop cannot tell a call screen apart from any other screen. I want the same walk to act only on call screens. The simplest test is a marker interface that those screens implement, checked with instanceof inside the loop. A check on class names would also work, but it is brittle. A marker also gives call screens a shared hangup() method that other code can use. I am keeping the method synchronized, like the existing one, and keeping the isFinishing guard, so a screen that is already closing is not finished twice.

The marker lives in io.agora.openduo.activities, so this utility now imports it. The build probably needs to allow that dependency. VideoActivity and AudioActivity still need a look, to make sure they implement the interface. A test should check that the method closes only the marked activities, newest first, skips any that are already finishing, and leaves unmarked activities open.